In the recommended-authors dialog, tapping follow/unfollow flips the toggle only after the server confirms. If the list refreshes or loads more pages while the request is in flight, the wrong row (or a stale position) gets redrawn, so the visible toggle can end up on a different author. Also, pending requests can still fire callbacks after the dialog's view is gone.

Today the selection is keyed by followId, but the position it stores is captured at click time. When the server answers, onItemStateChanged calls mAdapter.notifyItemChanged(itemPosition, 0) with that old position. Between the click and the response, a pull-to-refresh or load-more through getNotFollowList can change the adapter's data. The captured index then points at another author, or past the end of the list, and the redraw lands on the wrong row. The fix is to stop trusting the stored position. I resolve the followId against the adapter's current data at notification time by scanning mAdapter.getData() for the CuRecAuth whose getFollowId matches. If none is found, which happens when a refresh dropped that author, I skip the notify instead of redrawing an arbitrary row. A linear scan is fine for a small paged list. Keeping a separate id-to-position map would have to be rebuilt on every data change, which is exactly the problem.

The subscription also outlives the view. I clear the composite `cd` in onDestroyView so responses arriving after teardown no longer mutate selection or touch the adapter. The comment near the toggle needs rewording to match. A test should click a row, change the list order before the response arrives, and assert that the notify targets the author's new index and is skipped when the author is gone.